On the goods list screen, the filter drawer's options are fetched with the category id instead of the goods id, so they don't match the list being shown. Confirming a filter requests the "mall_list" kind rather than "list", which the screen uses for its first load. Pull-up paging should reliably load the next page using the current sort and filter selections.

When the first load succeeds, ListActivity asks for page 1 with kind "list" and then calls loadFilterOptions(categoryId). Filter options keyed on the category don't line up with what this screen lists, which is keyed by goodsId, so I pass goodsId there. In onClick, the confirm button reloads with "mall_list", while the initial load uses "list". Probably "mall_list" belongs to another screen. I change it to "list" so that a filtered reload is handled the same way as the first load. The pageSize and the options.getSelectData() argument stay the same.

The pull-to-refresh listener is an inline anonymous class. Its onStartLoad always requests page 2 with a fixed size of 10, and it skips the network check, so a third page can never be fetched. ListRefreshListener already exists. It checks SysApplication.networkConnected and then calls requestList with ++activity.pageNumber, activity.pageSize, "list_load", activity.sortType and activity.optionsView.getSelectData(). It currently refers to requestList, pageNumber and optionsView, so I update it to the names this activity actually uses, and then I register it with new ListRefreshListener(this). This means page, pageSize, sortType, options and loadGoods have to be reachable from the package, which I still need to check. I also need to check that a reload after confirm resets page to 1, or else the next pull-up would skip pages. A test should check that successive pull-up loads request pages 2, 3 and so on with the chosen filters, that nothing is requested while offline, and that confirm sends "list".